Collection emptiness checks across the app go through CollectionUtils2 instead of the main CollectionUtils in com.sankuai.ng.commonutils. That includes the mandatory-dish utility, shopping cart, order beans, pay config, member, waimai and checkout code, and even EmptyUtils inside commonutils itself. Having two helpers for the same check is confusing and keeps an extra dependency alive across modules. Every caller should use CollectionUtils for these checks. Null and empty collections and maps must behave exactly as they do today, so nothing changes for users.

Today every emptiness check in this utility calls CollectionUtils2.isEmpty. Some checks are direct and some are negated. They cover the lessMDSettingCheckList and moreMDSettingCheckList of a CheckResult, channel mode lists on an MDSettingTO, the place and checkout advanced settings, the inputs to toMandatoryDishConfigs, toSkuList and toChannelModeList, and the skuCheckMap of a check. They also cover two maps: moreMdSettingCountMap in the sort comparator and goodsAndSkuResultMap after genOrderGoodsSkuMap. The comments here depend on null behaving like empty. Null and empty input both give Collections.emptyList(), and a setting with no channel modes never matches. So whatever helper I call must treat null as empty for both Collection and Map arguments.

The need is consolidation. CollectionUtils and CollectionUtils2 sit side by side in com.sankuai.ng.commonutils. EmptyUtils.isEmptyObject in that same package also delegates to CollectionUtils2 for its Collection and Map branches. I want one helper for this check, and CollectionUtils is the natural home. The calls are the same shape, isEmpty on a collection or map, so each one becomes CollectionUtils.isEmpty with the same argument and the same negation. None of the surrounding conditions change.

I considered routing everything through EmptyUtils.isEmpty instead, since this file already imports EmptyUtils. I'm not doing that. isEmptyObject dispatches on runtime type through instanceof checks and treats any other type, arrays included, as never empty. That adds indirection and loosens the typing at call sites that have a concrete List, Set or Map. Keeping CollectionUtils2 as a thin alias would leave the duplication in place, which is the thing I want gone. A direct, mechanical rename keeps each call site readable and easy to review.

Before switching, I need to confirm the overloads in CollectionUtils. There has to be an isEmpty for Collection and one for Map, and both must return true for null. EmptyUtils will call both with raw-typed casts. OpResultEvent passes a raw Collection cast of newDiscounts. RecentKeyCounter passes a Set from keySet. In this file the Map overload matters in two places. The first is the sort comparator's fourth rule, which sorts by the count of additional items. The second is the early return that logs "ls返回数据为空，没有必点菜信息" when the sku map is empty. If CollectionUtils lacked the Map overload, those calls would fail to compile. If it treated null differently, toMandatoryDishConfigs(null) or matchesSettings with null channel modes could throw instead of returning quietly.

This is not limited to this file. The same import and call swap is needed in UpdateGroup, UnModifyableGoodsAttrValue, OpResultEvent, ViewPreloadPool and UnpaidGoodsSpecification. It is also needed in GoodsSimilarTool, PayConfigWrapper, BasePopUpDialogFragment, ListFormatter, GradeRightDTO, OrderUtils2, RecentKeyCounter and EmptyUtils, plus any remaining callers elsewhere. I'll search the whole project for CollectionUtils2 so no module is left importing it. Whether CollectionUtils2 itself can then be deleted still needs a look for external or reflective users.

Tests should lock in the null and empty semantics through the public entry points here. toMandatoryDishConfigs should return an empty list for both null and empty input. matchesSettings should return false when channel modes are null or empty, whatever the flag. The Map path should be covered too: an empty goodsAndSkuResultMap should return the map unchanged. A small direct test of CollectionUtils.isEmpty should cover null, empty and non-empty inputs for both Collection and Map. A test of EmptyUtils.isEmptyObject should cover the same inputs, confirm that arrays still report not empty, and pin down that the helper swap changes nothing.